The ResourceIds test quietly skips any public IDS_ field that isn't static, so an ID array accidentally declared as an instance field is never checked for ascending order or mirror consistency. Every public IDS_ field should be checked, and one that can't be should fail the test.

In arraysAreAscendingAndMirrorsStayInStep I walk ResourceIds.class.getFields() and only process fields whose name starts with "IDS_" and which pass Modifier.isStatic. getFields returns public instance fields too, so a non-static IDS_ array is filtered out and never verified. The filter hides exactly the mistake the test should catch. These arrays are meant to be static constants, so skipping a non-static one protects nothing.

I'll drop the static check and keep only the name prefix. A non-static IDS_ field then reaches field.get(null), which throws and fails the test loudly rather than passing by omission. A field that isn't an int[] already fails on the cast. With the check gone, the Modifier import is unused and goes too. Nothing else in the test needs to change. The arrays counter and the ascending assertion stay as they are, and every IDS_ field now counts toward them.